After signing in, the check-in prompt on the home screen does not work end to end: choosing a room in the popup never becomes the user's check-in. When home is opened with only a token, the PIN and check-in step also runs before the account has loaded. Picking a room should set the current room and post the check-in.

Today the check-in branch copies locationModel's classrooms and commonrooms straight into ArrayLists for UserCheckInPopupView. The popup now lists RoomInfo items, so I convert each list with RoomInfo.fromModels first. The other cause is timing. ensurePinSet runs unconditionally at the end of setup, but on the token-only re-entry route the account is still loading. I could try to hold the prompt until the account arrives. Instead I skip ensurePinSet while authManager.userMetadata is null, and let AccountLoadCallback call it after the first load when activity.checkInPending is set. How checkInPending gets set and cleared still needs a look, so a later reload does not prompt again.

Separately, ResultLauncher holds one pending callback, so the offline alert opening over the check-in popup would steal or drop its result. Giving each launch its own registry key fixes that. The test should take the UserCheckInPopupView intent, skipping other popups and waiting until the app is online. It should pick a room, deliver the result, and assert that getCurrentRoomId equals the returned room_id and that /users/attendance carries that roomId with checkIn.